ChatRoomRewardsItemBinding creates its views through static methods named from(...). Other data-binding classes use the standard inflate(...) name, so callers can't use the usual inflate call for this layout. The factories should follow the standard naming so that usage is consistent.

Right now ChatRoomRewardsItemBinding has two static factories called from. One takes only a LayoutInflater. The other takes an inflater, a nullable parent ViewGroup and an attachToParent flag. Both pass DataBindingUtil.getDefaultComponent() on to fromWith. The code works, but the name from is unclear and does not match the conventional inflate entry point that data-binding callers expect. I will rename both overloads to inflate and keep their parameters, annotations and bodies the same, including the calls to fromWith. I am not adding inflate as an alias next to from, because two names for the same factory would keep the inconsistency going.

Any caller still using from(...) will stop compiling. I need to search the project for those uses and switch them to inflate. The fromWith helpers keep their names for now, though they look inconsistent too and may need a separate pass. A test should check that each inflate overload returns a binding and that the three-argument one respects attachToParent.